The Compose test helpers (tap, shows, lists, the home entry step) live in the catalog feature's test package. Tests for search, detail and other features reach into that catalog package to borrow them, which is odd and brittle. The helpers should be shared from the app's root package with a plain `home()` entry point, and every test should import them from there.

Today this alphabet test imports `atHome`, `lists`, `shows` and `tap` from the catalog feature package. It enters the app with `app.atHome()` and then taps "Фильмы" or "Поиск". The search and detail tests import the same catalog helpers, and the detail test also pulls in `zendanor` from there. The helpers belong to no single feature, so I am moving them to the shared `ru.zendanor.next` package next to `singleton`, and renaming `atHome` to `home`. I am not leaving aliases in the catalog package. That would keep the cross-feature coupling alive, so every caller gets updated instead.

In this file the work is only swapping the imports and replacing `atHome()` with `home()`. The assertions stay the same: "Каталог · Фильмы", "Фильмы · Б", "Все разделы · Д" and the list of titles. Other tests change alongside it. The catalog test now uses `shows` where it used `reach`. The detail test gets a `playerRequest` helper and no longer has to scroll to tap "Сериалы". The existing tests passing unchanged in intent is what shows the move worked.